The login entry point in com.didi.unifylogin.api is a class named just `o`. Every caller writes `o.b().a()` to check login state, `o.c()` to register or unregister listeners, and `o.a()` to open the login pages or sign out. A one-letter name tells a reader nothing, and it is easy to confuse with other single-letter helpers. The class should get a descriptive name, `OneLoginFacade`, and every caller should use that name. Behaviour must stay exactly the same.

Today the home fragment asks `o.b().a()` whether a user is logged in. It does this when deciding to refetch adverts after a login change, in `reloadOnLoginChange`, and in `resetDefaultSkin`. It registers `loginListener` and `loginStateListener` through `o.c().a(...)` in `initListeners` and removes them through `o.c().b(...)`. The same pattern runs through the push helper, the Tangram home fragment, the message dispatcher and bootstrap, and the common parameter interceptor, which reads the ticket with `o.b().e()`. The settings page and the test sign out with `o.a().a(context)`, while the login helper and the mall activity open login with `o.a().b(...)`. Nothing is broken. The only problem is that `o` is unreadable and cannot be searched for.

I will rename the class itself to `OneLoginFacade` and leave its accessor methods `a()`, `b()` and `c()` untouched. Renaming those too would widen the change and mix a semantic rename into what should be a mechanical one. I am also not adding a wrapper or alias on top of `o`, because keeping two names for one entry point would defeat the purpose. Because the class name changes, every import of `com.didi.unifylogin.api.o` and every fully qualified use, like the one in the settings page, has to change with it. Any file still using the old name will fail to compile, which makes stragglers easy to find. I still need to search the whole project, including test sources, for remaining references. That includes doc comments such as the one above `onLoginCallback` that mention `o.b().a()`.

No behaviour should move, so the existing tests, including the sign-out check in the native main activity test, should pass unchanged apart from the import and the `o.a().a(app)` call. A clean build of every module is the main check.